Several screens that only need a back button, including the city picker, "About us" and the loading/unloading address search, each carry their own copy of the same title-bar setup. That copy shows a centred title, reveals the left area with a back icon, and closes the screen when the left area is tapped. The duplication makes the back-only title bar tedious to keep consistent. These screens should share one common behaviour, with the same title text and the same back-on-tap behaviour as today.

Right now CitySelectActivity implements View.OnClickListener only so that its private _initActionBar can pass `this` to _li_left. Its onClick just finishes when the id is R.id._li_left. _initActionBar makes _tv_center visible and sets the title ("选择出发地" when the "flag" extra is true, otherwise "选择城市"). It also reveals _li_left and sets img_back on _iv_left. AAbout and PoiKeywordSearchActivity have almost the same method. All three extend MAct, so I'll move this into one protected helper on MAct, _initBackActionBar(CharSequence title). The helper attaches its own anonymous listener that calls finish(), so no subclass has to implement OnClickListener for the back button.

I prefer this to keeping each activity's onClick and only sharing the view setup. Sharing only the view setup would still leave every subclass wiring the same finish branch. With the helper owning the listener, CitySelectActivity can drop the interface, the onClick override, and the ImageView and TextView imports. The list's item-click handler, which returns "cityName" with RESULT_OK, stays unchanged. PoiKeywordSearchActivity still implements OnClickListener for _bt_search, so only its _li_left case goes. If that case stayed it would be harmless, but it would be dead code. A test should check that both title variants are shown depending on "flag" and that tapping the left area finishes with no result. Tapping a city should still return it as before.